When the move-process dialog opens and the group lookup from the configuration repository fails, for example because the config file is gone, the error is reported but the dialog then breaks while building its tabs. It should report the error and still open, with an empty group list.

MoveProcJDialog reads the group names into grpStr_ before it builds the tabs, because every tab constructor takes grpStr_. The comment already says that if rep_.getLeafCfgObjs(1) throws, the error is reported and the tabs still get grpStr_ as it stands. But grpStr_ has no initial value, so in that case it is still null. Passing null into the tab constructors probably fails when they fill their group choosers. The smallest fix is to start grpStr_ as an empty String array. That keeps the existing flow and the error report, and a failed lookup then gives empty group lists. I prefer this to adding null checks in each tab constructor. I will also extend the comment to say the array is empty if it was never filled.

A test should point a repository at a config file that has been deleted and open the dialog. It should expect the "Remote error" dialog, whose text contains "not found", and then dispose the dialog without any exception.